Several tests that talk to the head unit's server on port 7100 each carry their own copy of the "wait until the port accepts" loop and their own GET-and-read-body helper. The copies are drifting apart. The wait-and-fetch logic should live in one place that every such test uses, so fixes and timeouts apply everywhere.

Today HeadUnitServerTest's startServer polls 127.0.0.1:7100 with a socket for up to five seconds, sleeping between tries, and an instance method get(path, range) returns a Reply with code and body. NaviHeadUnitHandlersTest repeats the same polling, and it and MediaHttpTest each have their own get(path) that asserts 200 and reads the stream. MediaHttpTest's version returns bytes rather than a String. The real need is to stop duplicating these. HeadUnitServerTest already has the richer helper, so I expose from it rather than adding a new utility class. I make the wait loop a public static waitForServer(int port), and startServer calls it for 7100. I also add a public static body(path) that calls get(path, null), asserts code 200 and returns the body.

For that, get has to become static. I need to check that it touches no instance state. It only builds a URL for port 7100, so that seems fine. The other two tests then drop their local loops and helpers, including the now-unused imports, and switch to body, with NaviHeadUnitHandlersTest also switching to waitForServer. The media icon check becomes a string-length check, which still shows that a non-empty answer came back. The existing tests stay as the guard that behaviour is unchanged.